`LabelComponent.text` now takes one more trailing int, so every call site that still uses the old argument count stops compiling. In the seller card views this affects the standard and centered title and caption, the rating label and caption, and the item caption and subtitle. These calls must be updated so the module builds again. Each label must render exactly as it does today: same colors, typography, alignment, line limits, test tags and recomposition behaviour. Any other places that call `LabelComponent.text` need the same update so the project compiles as a whole.

Every text element in the seller card views goes through `LabelComponent.text`. That covers the title with its test tag, the optional caption, the rating label and caption, and the item caption and subtitle. Each call passes a long run of explicit positional arguments, then the composer, then one int. For the titles that int is the changed mask `i2 >> 3 & 14 | 48`; everywhere else it is 0. Those final ints are the only thing tying each call to the callee's expectations about its parameters.

The callee's signature now ends with an additional int after the existing changed mask. Judging by the comment in one of the other callers about "the changed and default masks", the new parameter is probably a mask that says which parameters fall back to their defaults. None of the current calls in this file supply it, so each one fails to resolve.

For each call I will keep every existing argument as it is and add a trailing 0. All calls here pass every value explicitly: modifier or null, color, the 0L placeholders, alignment, max lines, the softWrap flag, overflow and style. So none of them should ask for a default, and 0 means "use what I passed". I am not changing the existing changed-mask values. The title calls keep `i2 >> 3 & 14 | 48` and the others keep 0, so skipping and recomposition stay exactly as they are now.

I considered adding an overload on `LabelComponent` that keeps the old arity and forwards a 0 default mask. It would leave this file untouched. But it would give two near-identical entry points with long positional lists, which invites ambiguity and lets callers drift apart. The other callers already being moved to the new form (`ComposeLambda7`, `IconLabelComposable`, `TitleTextLambda`, `TenantProfileComposables`) point the same way. One signature with explicit arguments everywhere is simpler to reason about.

A few details need checking while I do this.
- In the null and non-null caption branches, the group keys (for example -1732453157 and 584355029 for the present caption, -1643716855 in the rating block) stay exactly as they are. The extra argument must not change group structure.
- In the item block, the caption sits inside a row closed by `endNode()`, while the subtitle belongs to the outer column. Only the arguments of those calls change, not their placement around `endNode()`.
- A few calls pass a `TextAlignment(3)` or a max-lines value of 2. These stay positional, so the new int only goes at the very end, after the composer and the existing mask.
- Other callers of `LabelComponent.text` elsewhere in the project still need a look so the whole build compiles.

For tests, behaviour should be indistinguishable from before.
- UI tests should still find `Seller_Info_Card_Title_Test_Tag` in both the standard and centered layouts.
- The title should still be capped at two lines.
- The caption should appear only when `title` is non-null and disappear cleanly when it becomes null, with no slot mismatch on recomposition.
- In the centered variant, the title and caption should both stay centered.
- The rating label and the item caption and subtitle should keep their palette colors and typography styles.

A compile check across all callers is the main guard. A recomposition test that toggles the caption between null and present would confirm the masks are still read correctly.